In the invoice income screen, the local variable that holds the latest stored insert time and feeds the "start" request parameter has an unclear name, `idxc`. It should be renamed so the code reads clearly, with no change in behaviour.

Before the invoice request is sent, the code fetches the newest stored insert time for flag 0 via AccountStore.getLatestInsertTime and logs it as "InsertTime=". If the value is non-empty, it drops the last three characters, and the result becomes "start". The variable holding this is named `idxc`, which says nothing about its contents. The log message and the comment already call it an insert time, so `insertTime` is the obvious name. This fits the renames of unclear parameter names to `queryId` elsewhere in the codebase.

This is a pure rename within one method. The empty-string check, the substring bounds (0 to length minus 3), the "flag" value of 0 and the send call all stay the same. I still need to confirm that no other code in the method uses `idxc`. A test would only need to confirm that "start" is still empty when nothing is stored, and otherwise is the stored value minus its last three characters.